In RoundOverlay, the field and start() parameter called `slot` actually hold the font id passed to the font renderer. The name misleads anyone reading the paint code. It should be renamed so its purpose is obvious, with behaviour left unchanged.

RoundOverlay.start() stores its third argument in a public field named `slot`. That field's only visible use is in the paint path: it goes into fontRenderer.lineHeight() and fontRenderer.setFont(). So it is a font id, not any kind of slot. The same cleanup is happening in other classes. PagedTextPanel already calls its equivalent `fontId`, so I'll use that name here too for consistency. I'm not inventing a new term.

This is a pure rename of the field, the start() parameter, and the two reads in paint. It needs no logic change and no new type or wrapper. The field is public, so any outside code that reads or writes `slot` on a RoundOverlay would break. I still need to search the project for such accesses and update them. Callers of start() pass the value by position and are unaffected. A test only has to confirm that the font id passed to start() is the one handed to setFont() and lineHeight() when the overlay paints.